The core physics fields on the shared entity base class have names that hide what they are, and the gameplay code inherits the confusion. The value that every force is divided by is called a "fraction". The per-update turn rate is called a time step. The moving vector whose length is the car's speed is called acceleration. The base heading vector is called gravity. The drag comments in the player car repeat these wrong words. I want every entity subclass and car class to use names that say what each value means physically. Game behaviour and every computed value must stay exactly the same.

In the player car, setup computes drag as baseSpeed divided by one minus accel, times frameTime divided by fracX. The comment above it calls that last divisor "gravity" and the time factor "TIME_STEP". The boost loop inverts the same formula, and applyFriction rebuilds cruiseSpeed from fracX over frameTime. Steering writes the turn rate into timeStep. The car's travel vector lives in acceleration: update sets speed to its length, the dot product with velocity decides whether the car is moving against its heading, and the boost rescales it by drag over speed and then by 1.5.

None of these names fits how the values are used. In Entity, setFractions stores fracX and its reciprocal, fracY and its reciprocal, and a third value called layer. The Body constructor says fracX of 0.05 makes forces act twenty times more strongly, which is what a mass does. Body even names its constructor parameter spin and then stores it in layer, whose value is copied into rank. The "gravity" vector (0, -1) is only the base direction that rotateVelocity turns by the angle to get the heading. timeStep is an angular rate: dampSpin multiplies it by brakeForce, and the Seeker compares its absolute value against a third of topSpeed. So the readable names are mass, inverseMass, inertia, inverseInertia and radius for the five setFractions values. The travel vector becomes motion, the turn rate spin, the heading base forward, and the accumulation routine accumulateMotion.

I would rather rename at the field level than add comments or accessors over the old names. The comments have already drifted; the drag comment names quantities that are not in the formula. Aliasing accessors would leave two vocabularies in play. A straight rename of the fields in Entity, followed by every user, keeps one name per concept. The compiler will then catch every reference I miss.

One collision matters. Entity already declares a separate int field called mass, converted through toFixed in the constructor. That field has to go so the name can carry what fracX meant. Before I remove it, I need to check every reference to the old mass elsewhere in the project and work out what each one should point to. A wrong guess there would compile cleanly but change behaviour. The same sweep has to cover Car2, whose drag formula and scroll adjustment use fracX and cellOffsets. It also covers Seeker and Frame, which zeroes both inverse values, and Body. cellOffsets holds rounded screen positions of the corners, so cornerPixels fits better; wherever it is declared has to be renamed too. Other files that touch these fields still need a look.

Edge cases stay as they are. setMass still divides one by mass and by inertia, so a zero value would still throw, as it did under setFractions. Frame still relies on zero inverse values to add nothing when motion is accumulated. The boost's divide by speed still needs a nonzero speed. In the player car, the only wording change beyond the renames is the drag comment, which should name frameTime and mass.

Since this is meant to change no behaviour, a test should fix numbers rather than structure. For a given quality and perks setting, it should check that setup produces the same drag and baseSpeed. It should check that the boost yields the same motion length and baseSpeed, and that applyFriction yields the same cruiseSpeed. A Body built with a given radius should still report inverseMass of 20 from mass 0.05, zero inverseInertia, and rank equal to the radius.